In the fault log screen, the BMS or car log that was just saved should show as already checked in its file list. When the firmware name is empty, none of the entries gets checked, so the user has to find and tick the new log by hand.

Both list builders walk fileList and mark an entry checked only when bmsLogPath (or carLogPath) equals fileList.get(i).getPath() as a plain string. The stored path is built with the firmware name as one path segment, so an empty name leaves a "//" in it. The File that comes back from the directory listing has a single separator there. The strings never match, and every entry gets Boolean.FALSE.

I could collapse the double slash in the string, or stop building it that way. But the path may be used elsewhere, so the builder still needs a look. The simplest robust fix is to compare as files: new File(path) normalizes duplicate separators when it is constructed, and File.equals then compares the normalized pathnames. It does not resolve relative against absolute paths or symlinks, which is fine because both paths come from the same directory. I keep the null guard, and I apply the same comparison to the car list.

A test should check three things. A saved path containing "//" checks exactly the matching listed file. Other files stay unchecked. A null path leaves everything unchecked.